The graph canvas always draws its reference-point marker, and callers have no way to turn it off. Also, a flat curve at a negative value ends up with a zero or inverted y-range, so it cannot be placed properly. Callers should be able to switch the marker off, and flat negative curves should plot at the foot of the axis.

In paint, the canvas always calls plotRefPoint(g) after drawing the points, so the red marker appears on every plot. I'll guard that call with a Should_Plot_Ref_Point field and let callers clear it through plotRefPoint(false). The field has to default to true so existing plots keep their marker.

The flat-range fix is arithmetic. Today ymax = 2*ymin + 1 widens 3 to 7 and 0 to 1, which is fine. For -1 it gives -1, so the span stays zero. For anything below -1, such as -2 giving -3, ymax ends up below ymin. Using ymin + |ymin| + 1 keeps the 3 and 0 cases unchanged and maps -1 to 1, so the span is always at least 1 and points upward. I'll update the comment to match.

A test should count pure-red pixels: some by default and none after plotRefPoint(false). Then, after setAuto, plotting a flat -1 curve should put yy[0] at getHeight() minus BottomSep.